Several spots in the activity code compare against bare literals: API levels like 28 and 30, a density base of 160, and visibility values 8 and 0. Readers have to keep comments next to them to explain what they mean. Replace these with the platform's named constants so intent is obvious without comments. Behaviour must stay exactly the same.

In BaseActivity, densityDpi is set to (int)(density * 160), and the navigation bar divider colour is guarded by Build.VERSION.SDK_INT >= 28. Both numbers have platform names: DisplayMetrics.DENSITY_DEFAULT is 160, and Build.VERSION_CODES.P is 28. Switching to those keeps the same values while making the meaning plain. This needs an import of android.util.DisplayMetrics. The "exists only from API 28 onward" comment can stay, since it explains why the guard exists, not what the number means.

The same cleanup belongs in the other activities. Checks for SDK_INT < 30 become Build.VERSION_CODES.R. setVisibility(8) becomes View.GONE and 0 becomes View.VISIBLE. The "8 is View.GONE" comments then become redundant. While in MainPermissionCallback, I'd rename the loop variable s to permission and drop the unused compatFlag local. No test should see a difference: layouts below and above API 30 and the divider colour on API 28+ behave as before, and density maths yields identical integers.